The leave status screen handles the DAM tab and the other roles' tab with two almost identical blocks that differ only in which model class parses the server response and which list adapter is used. The leave response appears to have the same shape in both cases, so keeping two parsing paths means duplicated checks and two models that can drift apart. I want one way of reading the leave response for every role, with the DAM tab still shown through its own list layout and the empty and error messages unchanged.

Right now `onResponse` first drops stale callbacks (no activity, or `tab` no longer equal to `role`). It then branches on `tab.equals("dam")`. One branch parses into `WorkforeDAMleaveModel` and feeds `DAMLeaveListAdpater`. The other parses into `WorkforeKreleaveModel` and feeds `LeaveListAdpater`. Both branches do the same null check on `getLeave_array()` and show `getMessage()` in a snackbar. The only real difference is the adapter, so I parse once with `WorkforeKreleaveModel`, keep one null check, and pick the adapter with a conditional on the tab.

I keep two adapters rather than merging them into one, because the DAM rows probably render differently. The risk sits in the types. `DAMLeaveListAdpater` has to accept the element type returned by `WorkforeKreleaveModel.getLeave_array()`, and the fields it reads must exist in the Kre item model under the same JSON names. I still need to check the adapter's constructor and its getters. I also need to check whether `WorkforeDAMleaveModel` is used anywhere else. If it is not, it becomes dead code. Dropping its import here is what this file needs.

The behaviour around the parse stays the same. The stale-callback guard is untouched. Gson failures are `RuntimeException`s, so they still land in the catch and show "Error No Data found". A missing array still shows the server message. A test should check three things on the "dam" tab: a valid response puts a `DAMLeaveListAdpater` on the list, a response with no leave array shows the message, and malformed JSON shows the fallback text. The non-DAM tab should still get `LeaveListAdpater`.